The map download task no longer fits the rest of the app. It still uses the main activity's old names for the map and gazetteer file names, the current base map, and the alert and error helpers, so it does not build against the activity as it is now. The download addresses and expected file digests are also meant to be settings rather than values fixed in the source. They should be read fresh for each download, so that changing them needs no new build. Downloads, checksum checks and the map swap afterwards should behave as before.

The task runs in two stages. In doInBackground it fetches a file by name. The gazetteer goes into the databases directory beside the files directory, and everything else goes into the files directory. It then compares the file's digest with the expected one from Checksums and deletes the file on a mismatch. Only a failed 500k download also clears the current base map. In onPostExecute, a successful full map removes layer 0, adds the new ArcGISLocalTiledLayer, enables GPS, hides the upgrade button, shows the legend and thanks the user. A basic map resets the upgrade text and re-initialises the map. A gazetteer triggers checkGazetteer. Any failure shows the downloadProblem message.

The breakage comes from names. The activity now declares fullMapFileName, basicMapFileName, gazetteerDbName (set to "GAZ50K.db"), baseMapFile, alert and complain. This task still refers to basemap100kFileName, basemap500kFileName, gazetteerFileName, currentBasemap, showAlert and showError. I will switch each reference to the activity's current name and change nothing about what happens in each branch. The same renaming shows up in PurchaseCallback and MapStatusListener. Any other class that calls the activity probably needs the same pass, and I still need to check that.

The second need is configuration. The shared constants are moving into the common package and now hold the three download addresses as mutable strings. Those strings are filled, together with the three digests in Checksums, from a private preferences file. The question is when to read them. Callers build the task, set fileName, and then call execute with something like AppConstants.FULL_MAP_URL. That argument is evaluated after the constructor returns. So loading the settings in the constructor means the address handed to execute is already current. Loading in onPreExecute or doInBackground would be too late for the address, which has already been passed in. Loading once when the activity starts would leave values stale if the settings change while the app runs. The constructor is the one place every download goes through before its address is read. I will leave a comment there so the ordering is not undone later.

Unset values need care. Both an unset address and an unset digest default to an empty string. An empty digest never equals a computed hex digest, so the file is deleted and the user gets the generic downloadProblem message. That is the intended outcome: no download succeeds until the digest is set. The downloadedFile null checks stay, because a download that fails early leaves no file. An empty address most likely fails on the network side and ends in the same message, but how doInBackground handles a blank address still needs a look.

The task also has to import AppConstants from its new package. Every caller of execute should take its address from the new fields. PurchaseCallback already starts the full map download that way, and the activity's own basic map and gazetteer downloads probably need the same change.

A test should pin down that constructing the task fills the addresses and digests from the stored settings, and that a later change to the stored settings is picked up by the next task. It should show that a file whose digest does not match, or whose expected digest is unset, is deleted and reported as a failure. It should also show that a failed basic map download clears baseMapFile while a failed full map or gazetteer download leaves it alone.